The dating-room process still calls the observer-manager API by its old names when it attaches and detaches listeners on the kernel manager, seats and the audio room, and uses the old name when it hands the room id to a seat requester. The surrounding code now uses the renamed API, so this class no longer matches it and has to follow. Observer wiring and room-id handling should behave exactly as before.

Right now DatingProcess hooks its listeners in through getObManager().addObserver and removes them with removeObserver. That happens for stateListener on the kernel manager, for the per-seat listener in addListeners and its removal helper, and for avRoomListener on the AV room. Separately, the requester factory passes roomId through ret.onUin. The observer manager now exposes register and unregister, and the requester callback is onUinChanged. Other classes such as BaseSeatPresenter and InputBarFragment are moving to register (and BaseSeatPresenter to unregister) in the same way, so this class needs the same treatment. I'm keeping it a pure rename. The ordering stays as it is: on exit, reportCallback is cleared before the listener is unregistered and exitRoom is called. The null guards on seats, listener and ret also stay, so the behaviour that the comments describe is unchanged.

One thing to check is that onUinChanged has the same meaning as onUin on every requester the factory returns, VipSeatRequester included. If some subclass still overrides onUin, it would quietly stop receiving the room id. I also need to grep for any other addObserver or removeObserver callers that haven't been migrated yet. For testing, I want to confirm that seat listeners are added and then removed symmetrically. After the exit path runs, avRoomListener should get no further callbacks. The created requester should receive the room id once.